The item service no longer lines up with the remote interface it implements. Its session-update and data-flag methods (updateSessionItems, addNewUnits, updateDataFlagsParametersMessage, updateDataFlagsPositionData) still accept nullable id lists, while callers and the batch layer now pass plain non-null lists. Batch replies also reach the item conversion and the video-settings map without the element types those steps need. The module should compile against the current remote contract, with parameter types that say what callers actually pass. Session updates, adding units and video settings should keep working as they do today.

Today updateSessionItems takes four nullable lists (addUnits, removeUnits, addGroups, removeGroups). addNewUnits takes a nullable items list, and the two data-flag methods take a nullable unitIds. The batch code around them, including the new BatchRemote contract, uses plain List<Long> everywhere. So the override signatures have to become non-null to match the remote interface, which I still need to confirm. In addNewUnits the items?.takeIf { it.isNotEmpty() } chain can stay. With a non-null receiver the safe call is redundant, but an empty list still gives emptyMap(), which is the behaviour that matters.

The second issue is typing of batch results. The core/update_data_flags reply is read through getResponseBySVC and then checkError. UpdateSessionItemsParser produces a Map<ItemType, List<Item>>, but by the time it comes out of the batch the static type is probably lost. So response!!.toDataItems() no longer resolves, or resolves to the wrong overload. I'd rather cast to Map<ItemType, List<Item>> at the point of use than change checkError or the batch response type. Those are shared by other services and I don't want to widen this change. The double-bang stays, so a missing reply or a null from checkError still throws as the existing comment says.

The video-settings loop has the same problem. checkError(remoteResponse) now gives an untyped value, while the map being filled expects List<Triple<Int, Int, String>>. That matches the repository's updateVideoSettings, which no longer takes nullable triples. I cast there and suppress the unchecked warning. The cast sits inside the existing try/catch, which prints the stack trace, so a wrong outer type would be caught rather than crash the loop. The element types are erased and not checked at that point, though.

Tests should check three things. First, updateSessionItems turns a mixed update_data_flags reply into items grouped by type, and entries without item data are skipped. Second, addNewUnits with an empty list returns an empty map without a server call. Third, video settings end up keyed by the matching unit id in order. The repository changes nearby still need a look so callers compile, such as the nullable unitIds on the data-flag methods and getUnit becoming non-null.